In the follow-list fragment, the response handler for request 786 stores its LiveListBean in a variable called getIndexBean. That name reads like a leftover from some other screen and misleads readers. Give it a name that says what it holds, and keep the behaviour exactly the same.

When request 786 comes back, the handler casts obj[0] to LiveListBean and checks for null and code 200. Then it either appends the items and calls loadMoreComplete, or replaces the list with setNewData. Which one it does depends on the server's currPage being greater than 1. The variable is called getIndexBean, which suggests an index endpoint this fragment doesn't use. That makes the pagination logic harder to trust at a glance. Renaming it to listBean matches what the value is. The recommend fragment is getting the same rename for its liveTopicBean in its request-785 handler, so the two handlers will read alike.

This is a pure rename inside one block. The cast, the null and code checks, the currPage branch and finishRefresh running for every response all stay as they are. No test should need to change. Existing behaviour around append versus replace and empty pages should still hold. A compile is the main check.